After a successful login, the one-key login page and the password login page each decide on their own where to go next, based on the page that sent the user to log in. Coming from the guide page, the guide page closes and the home page opens. Coming from the custom-plan flow, the exercise plan page opens. Any other source leaves the user where they were. The two copies of this logic can drift apart. The post-login routing should be defined once so that every login path behaves the same.

Today `OneKeyLoginActivity.doLoginSuccess` and `PswLoginActivity.loginSuccess` both call `LoginHelper.initUmeng` and `initJAnalytics`, then run the same switch on `mSourcePageTag`. Tag 2 finishes `GuideActivity` through `AppManager` and starts `MainActivity`. Tag 3 starts `ExercisePlanActivity`. Any other tag does nothing. After that, each activity goes on with its own cleanup: the one-key page just finishes, and the password page posts the "close_one_key_login" sticky event and finishes the code-login activities. Only the init calls and the switch are shared. `LoginHelper` already holds the other post-login calls, so I'll add a static method there that takes the `Activity` and the tag and starts the next page from that activity. I'm not making one method that also does the Umeng/JAnalytics init or the cleanup, because the cleanup differs between the two screens and belongs with each of them.

Both activities keep the same order: analytics init, then routing, then their own teardown. `GuideActivity` is still finished before `MainActivity` starts, as it is now. I'll drop the `GuideActivity` and `ExercisePlanActivity` imports from both activities. `MainActivity` is still imported in both, and I'll check whether it and `Intent` are still needed for other uses there. The other login screens (code login, QQ) probably have similar switches, which I'll check and could move to this helper too. A test should pin down that tag 2 finishes the guide and starts main, tag 3 starts the plan page, and any other tag starts nothing.